The field names for the native stream writer are inconsistent. Call sites reach it as `a`, `nativeWriter`, `nativeHandle` or `nativePointer`, and its handle is reached as `a` in most places. Callers should use one readable name for the writer and one for its handle, so stream-writing code is easier to follow.

In this consumer, the method builds a Frame4. It passes the frame through the RuntimeStreamWriter's `b` function and serializes the result to bytes. It then takes the NativeStreamWriter from field `a` and calls nativeWrite with that writer's own field `a` as the handle. Using `a` for two different things on two classes makes the call hard to read. Elsewhere, the same handle is reached as `nativeHandle` or `nativePointer` and the writer as `nativeWriter`, so the codebase disagrees with itself.

I am settling on `nativeWriter` for RuntimeStreamWriter's field and `handle` for NativeStreamWriter's field, and updating every reader. That covers the stream writer task, the cue segment writer, the caption handler, the observer, several proxies and the player handler. I am leaving `b` alone. This is a rename, apart from the store instance proxy now taking its direct executor from `MoreExecutors.directExecutor()` instead of `bbgj.INSTANCE`: the write path and the arguments passed to the native calls stay the same. Compilation is the main check. A test should confirm that writes still reach nativeWrite with the same handle and payload.